In the address management list, an address that is missing a part (for example, no street or district) shows the word "null" in the middle of the full address. Users see this literally. Missing parts should simply be left out, so the address reads cleanly.

When the adapter binds a row, it builds tvAddress by concatenating getProvince(), getCity(), getArea(), getStreet() and getAddress() with plain string addition. Java turns a null operand into the text "null", so any missing field leaks into the UI. The parts are joined with no separator, and that should stay as it is. The only change is that a null part contributes nothing.

The project already has Util.checkNullStr. I'm assuming it returns an empty string for null, but I need to confirm that in Util, including how it treats other values such as an empty string. Wrapping each of the five parts with it keeps the fix local and consistent with existing helpers. I don't want a hand-rolled null check or a new joiner here. The old comment in the adapter has to be updated to say that nulls are skipped. A test should bind an address with some null fields and check that the text has no "null" and that the order of the remaining parts is unchanged.